In SumeNNClient, the expression that computes dataSize wraps each array length in a redundant `(int)` cast with extra parentheses. Array length is already an int, so the casts add noise and draw lint warnings. Clean them up without changing behaviour.

The dataSize expression takes the length of the first element of cvData_ when it is present. Otherwise it takes the length of the first element of mbData_, and otherwise 0. The result is then compared against contentsId.length. Both lambdas wrap `.first.length` in `(int) (...)`. Since `.first.length` here is an array's length field, which is already an int, the cast does nothing. It only clutters an already dense Optional chain and probably triggers redundant-cast warnings.

I'll drop the cast and the extra parentheses in both lambdas and leave everything else as it is. That means the explicit Function type on the first flatMap stays, and so does the fallback order from ContentValues count to MediaBuffer count to 0. Restructuring the chain into plain null checks would be cleaner, but it goes beyond a tidy-up. Autoboxing to Integer still happens through Optional.of, so the types line up. No behaviour changes, and existing tests of the size-mismatch path should pass unchanged.